A clock widget placed on the home screen goes stale, or could go stale unnoticed. While the screen is on, the service's periodic loop should keep the placed widget's time current each new second, and a test should guard that behaviour.

WidgetTest already starts the service and drives it with after(...), but nothing checks that the running service refreshes a widget that is already on the home screen. The shown tests cover opening the main screen and the keyboard toggle, not the widget's time. I want a test that places a clock widget with ClockWidgetProvider and R.layout.widget_clock, starts the service, lets the first tick run with after(0), and then overwrites the R.id.widget_time text with "stale". That way any later correct value has to come from the loop and not from the first render.

Then after(1100) moves into a new second while the screen is on; the test's own comment calls this "flag one", probably the screen-on state the loop checks. The test compares the text with SimpleDateFormat("HH:mm") of the current Date. One edge case: a minute can roll over between the tick and the assertion. That is possible but rare, so I accept it.